Several screen composables have names that don't match what they show, which makes the navigation and lambda dispatch code misleading. Examples are the party form and detail screens and the ticket list. They should be renamed to describe their actual content, and every call site should stay consistent so the app still builds and navigates the same way.

Right now the dispatch in ComposeLambda picks a screen by case index. Case 12 calls PartyScreensKt.PartyFormScreen, which is really an editor for a party. Case 13 calls PartyDetailScreen, which actually shows an account statement. The default branch calls TicketScreensKt.TicketListScreen, which renders tabbed ticket views. Because the generic names don't say what each screen does, it's hard to follow which route leads where. I'm renaming them to showPartyEditor, showAccountStatement and TicketTabs. Argument order and casts stay exactly as they are, so the calls keep the same shape.

This is a rename only. Every reference has to move together, or compilation breaks. RouteContent also calls the ticket screen, and I'm renaming the login, staff and chat screens at the same point. Other callers of these party and ticket functions probably exist and still need a check. Compilation is the main test. Beyond that, a navigation check should confirm that cases 12, 13 and the default still reach the same screens with the same arguments.